On the OTP PIN result screen, when the OTP refreshes, tapping the OTP still copies the first code that was shown, not the code now on screen. Users who copy after a refresh paste a stale code. Copying must always give the value currently displayed. Also, after a refresh restarts the countdown, the timer text should be visible again and the "expired" message should be hidden, so the screen does not show the code as expired while a fresh code is live.

Right now the view setup reads the text of oath_otp_generate_otp once and passes that string to addCopyToClipboardToLayout on otp_value_container. The comment there even says later refreshes do not change what is copied. The refresh path in showResult calls startCountdown and, while repeatCount2 <= maxRepeat, calls showOtp(rootView2), which updates the displayed code. But nothing rebinds the copy listener, so the clipboard keeps the captured string. I will fix this in the refresh callback: after showOtp, read the new text from rootView2 and call addCopyToClipboardToLayout again on the same container with the usual success message. Making the listener read the TextView at tap time would be cleaner, but that means changing addCopyToClipboardToLayout, which other callers probably use and which still needs a look. Calling it again only works if it replaces the container's click listener rather than stacking a second one, and I should check that too. The comment at setup should then say each refresh sets the copied text again.

In the same callback, when timerSeconds > 0, I will make timerText visible and hide oath_otp_label_expired_msg before startCountdown. I null-check the expired label because not every layout may have it. getView() could be null if the fragment is detached when the async result arrives, so that needs a guard or at least some thought. A test should refresh the OTP, tap the container, and check that the clipboard holds the new value. It should also check that the timer is visible and the expired label is gone after the refresh.